When a reboot is requested via the android.car.action.REQUEST_REBOOT broadcast, the BU32107 DSP must be torn down cleanly. The rest of the car service must keep working afterwards: the MCU still receives the reboot notification, and later events such as an arm-state change still go through. Today nothing checks this for the DSP, so a teardown fault could silence the MCU unnoticed.

The J29 test already drives the BU32107 through init, effects, volume/mix/mute, channels, beep, EQ/loud keys, the watchdog and dumpsys, all against the shadowed bus. It never exercises the reboot path. The J10 receiver test points to J35 for REQUEST_REBOOT, and that test has no DSP in play. So the DSP's shutdown during a reboot is not covered. If stopping the DSP threw or blocked, the receiver or the main handler could stall, and nothing would catch it. I am extending the existing J29 scenario rather than writing a separate test because the DSP is already built there with audio_ic_type 1. A fresh setup would only repeat that bring-up.

The test should clear CarHost.mcu and send REQUEST_REBOOT. It then waits up to 10000 for the MCU frame 0x01 0x1C 0x01, which shows the reboot notice got out after the DSP was torn down. Next it clears the queue again and issues request.main.notify_mcu_arm_state with arg_int 3. It expects 0x01 0x1C 0x03 to prove that later events still flow. The J10 comment should also name J29 beside J35, and the J29 header should mention reboot.